Calling disconnect from Dart before any configure has built a connection fails, because there is no connection to close. It should succeed quietly, since nothing is open. Detaching the plug-in from the engine should also close any open connection, so it does not leak.

In WifiConfigPlugin, disconnect() calls getConnection().d() and getConnection().a() without checking for a connection. Before the first configure, getConnection() is probably null, so disconnect throws, and the Dart caller gets an error reply for what should do nothing. I want disconnect to be idempotent. So I wrap the two connection calls in a null check and keep the resets of bleConnection, connected and configReceived running every time. Once that holds, onDetachedFromEngine can call disconnect() after unregistering the host API. That way an engine teardown closes the connection without risking a crash when none was ever made.

The test helper host currently throws the reply away. I change it to collect replies and return the first one, so tests can check what Dart would receive. In the disconnect test I first call disconnect with no prior configure and assert that the reply is a list holding only null, which is the success envelope. I also want the existing check to keep holding: configure, disconnect, then the device is no longer connected.